The For You screen and several related screens (countdown dialog, message filter, passed matches, privacy setting edit, flips list, lucky cards) call AppGlobal helpers and component methods under names that probably don't match the real APIs, so the code is out of step with the rest of the project. The For You tab titles also behave backwards. The selected tab shows the lighter title. The pay prompt for the second tab fires when the user leaves that tab, not when they open it. Access to the second tab, pager swiping and rewind should follow the app's real level-one-or-female rule, and the tab styling and prompt should match the selected tab.

Today the For You fragment gates almost everything through AppGlobal.isPremiumOrMale(). That covers whether the pager can be swiped, whether tapping the second title moves the pager, whether the recharge dialog with source 29 appears, and whether a user returning from the pay screen is pushed back to page 0. The same name is used in CountdownTipDialog, MsgFilterView, PassedMatchesActivity, SettingPrivacyItemEditActivity, FlipsListActivityOrg and LuckyCardsItemView. The check the app really uses is AppGlobal.isLevelOneOrFemale(), so I switch every call site to it. A local wrapper would only keep a misleading name alive. Many comments still say "premium or male", and they probably need a look afterwards.

The second problem is in the tab title listener. onSelected currently hides boldTitle and shows semiBoldTitle. onDeselected does the opposite, and it also opens showRechargeDialog(29) when index is 1 and the gate fails. So the active tab looks lighter, and the pay prompt appears only when a gated user leaves tab 1, which is the wrong moment. Swapping the two bodies fixes the styling and moves the prompt to the point of selecting tab 1. The prompt is then tied to the moment the user tries to reach the gated page. The comment needs to say "selecting" rather than "leaving".

Several other calls probably don't match what the components offer, so I take the names the real APIs use. When the navigator is rebuilt while the pager is past page 0, the code calls selectIndex(current, 2). onPageSelected(current) is the navigator's normal entry point, and it carries no hard-coded count. An existing navigator is refreshed with notifyDataSetChanged() instead of refresh(). The list fragments expose updateActionViews() and refreshList(), not updateList() and reload(). The boost reset uses isBoostDayPassed(currentTime) rather than isDiscountExpired. The comment there still talks about a discount period, so it is worth rewording. The other screens need similar fixes: leftBtnClick becomes onLeftClick, setThemeMode becomes applyTheme, and isGenderMale(haveMore) becomes intToBoolean(haveMore), which is really what the has-more flag needs. In LuckyCardsItemView, isGenderFemaleOnly becomes isDarkMode; both branches set the same blur image anyway. The SmartRefresh imports move to the com.scwang.smart.refresh.layout package.

On edge cases: the gate is checked at several separate moments. These are the user-op callback, the end of pager setup, the tab click in case 1, the pendingRecharge handling on resume, and the path that sends the user back to page 0 through selectPage(0). They must all use the same predicate, or a user could swipe onto a page they cannot tap into, or the reverse. The rebuilt-navigator sync only runs when getCurrentItem() is greater than 0, so a first build at index 0 is unaffected. Pager binding still happens only on the first build.

Other files change in step. Every caller of the old AppGlobal name and of the renamed component methods has to move together, or the project won't build. I'll search the whole project for isPremiumOrMale, isGenderMale, isGenderFemaleOnly, isDiscountExpired and the old SmartRefresh package.

A test should pin down these points. For a user who fails the gate, the pager is not swipeable, and selecting tab 1 opens recharge source 29; deselecting it does not. For a user who passes, swiping is enabled and tapping the second title moves the pager to page 1. The selected title is always the bold one. Rebuilding the navigator while on page 1 highlights tab 1. Once the boost day has passed, the last-boost timestamp becomes the current time and the pick count goes back to 0.